The memory and file-size helpers are split across two utility classes that do the same job, so the RAM notification and other screens read memory through a duplicate. I want every caller on one shared helper, with unchanged percentages and size text, so the readings cannot drift apart.

RamNotifyBuilder takes the app context from AppContextHolder and reads available memory from DeviceStats.availableMemory. It reads total memory from DeviceStats.totalMemory. From those it computes the percentage in use as 100 times one minus available over total, truncated with toInt. The same pair of readings appears in TaskAdapter, WidgetViewUpdater and NotifyHelper, and the size formatting goes through DeviceStats in the cleaner code. I want one source, so I point everything at MiscUtils.getAvailableMemory and MiscUtils.readTotalMemory and leave the arithmetic as it is. I am not keeping DeviceStats as a thin forwarder. A forwarder would keep the duplication alive, and every call site is easy to reach.

The risk is a mismatch in units or types between the two helpers. The percentage formula depends on available and total being in the same unit, and on the division being float division. I still need to check that the MiscUtils versions return the same types and scale as before. The import swap has to happen in every file that uses DeviceStats, including the ones calling formatFileSize. In NotifyHelper, formatFileSize(x, false) becomes formatFileSizeShort. A test should pin that for fixed available and total values the notification's percentage comes out the same as before.